In the activity injection code, every activity's `receivablePresenter` field is filled with an object of a class called `ViewFactory`. The name says nothing about receivables or presenting, so anyone reading the injectors sees an unrelated-looking factory being wired into a presenter slot. That makes the wiring harder to follow and easy to mistake for a bug.

The class should carry a name that matches the role it fills. Every place that builds it should then read consistently, including the Java injectors, the generated component and the Kotlin setup activity. Behaviour must not change at all.

Right now `ActivityInjector` has a run of near-identical injection branches. Each one sets `printerSettingPresenter` and `torraTixPresenter` from `DisplayFilterBroadcaster`, `salesPresenter` from `ListenerHolder(7)`, and `receivablePresenter` from `new ViewFactory(1)`, then pulls `clientModule` and `reportModule` out of the app component. The same pattern repeats in `AppComponentImpl` (with fully qualified names), `BaseClientErrorActivity`, `InjectableActivity` (the debug, onboarding and other branches) and the Kotlin `SetupSuccessActivity`. So the type behind `receivablePresenter` is spelled `app.view.ViewFactory` in many places across both languages.

The problem is only naming. Nothing about a "view factory" says it is the presenter for receivables. Because the field it lands in is called `receivablePresenter`, every reader has to stop and check that the assignment is right. The clean fix is to rename the class itself to `ReceivablePresenter`, keeping it in `app.view`. Then the type and the field agree, and the construction sites explain themselves.

I could instead leave the class alone and add a comment or a type alias at the injection sites. But the injection code is already duplicated across many branches and files, so a comment would have to be repeated or would drift. An alias would leave two names for one thing. A real rename is a one-time cost and leaves a single name.

I also notice `DisplayFilterBroadcaster` and `ListenerHolder` feed presenter fields and have equally unhelpful names. I keep those out of scope so this stays a pure, reviewable rename of one type.

The main thing I still need to check is whether `ViewFactory` is used anywhere other than as the receivable presenter. That could mean a different constructor argument than `1`, or a place where it genuinely acts as a generic view factory. If it has another role, the new name would be wrong there, and I would need to rethink the rename instead of applying it everywhere. From the injection sites it always appears as `ViewFactory(1)` assigned to `receivablePresenter`, which supports the rename, but I will search the whole project before committing to it.

Beyond the class file itself, every import of `app.view.ViewFactory` and every constructor call has to move to the new name. That covers the Java activities, the Kotlin activity, and the fully qualified reference in `AppComponentImpl`. Other files probably reference it too, so I will rely on a project-wide search rather than the ones I already know. Anything that names the class by reflection or in a keep rule would probably need updating as well, and that still needs a look. The constructor argument stays `1` at every site, and the neighbouring assignments stay exactly as they are.

As for testing, the build compiling is most of the check, since any missed reference to the old name fails to resolve. Beyond that, a test should confirm that after injection each activity's `receivablePresenter` is an instance of the renamed class and that it was constructed with the same argument as before. That shows the wiring is unchanged apart from the name. If there is an injection test for the debug or setup activities, extending it to assert the type of `receivablePresenter` would lock this in.